The Robolectric launch test walks the app's activity chain. It gets stuck on the screen that shows the scan animation, because nothing there moves on by itself under the test. The test should get past that screen so it can keep following the launch flow to later activities.

LaunchTest builds each activity named by the current intent with Robolectric, up to four hops. For each one it idles the main looper in 500 ms steps, for at most 30 iterations. It stops when an activity has started, the activity is finishing, or it finds the start_text view to tap. The screen holding the lottie_scan view probably only moves on once its animation has been played through app code. In Robolectric the Lottie animation doesn't run, so the loop just uses up its iterations and no next activity is recorded.

I'll detect that screen by checking whether findViewById(R.id.lottie_scan) returns non-null. When it does, I'll call Screens.play(activity) from com.quameza.app.main right after setup and before the idle loop. This triggers the progression directly instead of faking animation frames. Tying it to the view's presence keeps other screens untouched. Screens.play's exact behaviour and visibility still need a check to be sure it is callable from the test. The test should then confirm the chain continues past the scan screen.